The border command writes border styles and colour straight onto the cell format itself. The border appliers have their own rules for copying border sides onto cells, and this command ignores them. Setting a border line from this command should go through those same rules, so that both paths give the same result.

Right now, after `model.editFormat(r, c)`, the command sets `borderTop`, `borderBottom`, `borderLeft` and `borderRight` to `line.style` directly on `f`, depending on the flags. It then overwrites `borderColor` with `line.color` whenever the style is non-zero. The `HorizontalBorderApplier`, `BottomBorderApplier`, `OuterBorderApplier` and `VerticalBorderApplier` classes already copy border sides from one `CellContent2` to another. I'll build a spec `CellFormat` with all four sides set to `line.style` and wrap it as the source. I'll wrap `f` as the target, then run one applier per requested side.

Colour needs care. Before, a style of 0 left the colour untouched. Now the applier may copy the colour from the spec. So I give the spec `f.borderColor` when the style is 0, which keeps the old behaviour.

I'm matching sides to appliers by inference: horizontal for top, outer for left, vertical for right. I still need to check which side each applier actually writes. I also need to check that `CellContent2` writes through to `f` rather than to a copy.

Tests should cover:
- each flag alone sets only its own side;
- a non-zero style also sets the colour;
- style 0 clears the side and leaves the colour as it was.